The upload-offer interactor no longer builds against the trial code around it. It still calls the current-tariff lookup and the trial activation as plain functions, matches on an `ActivateTrial.Result2` hierarchy, and reads `daysCount` from the tariff, while its collaborators now expose different shapes and names. The controllers that consume its results are being updated at the same time. The interactor needs to compile again and keep its behaviour unchanged: the prolongation and non-prolongation paths should map each activation result to the same upload result as before.

Today `UploadOffer` branches on whether `initInfo` is `ProlongationStatus.WithProlongation`. With prolongation it fetches the current tariff, activates the trial with that tariff's `priceId`, and maps a card-payment demand into `NeedCardPaymentWithProlongation`, adding the tariff's day count, offer count and price. Without prolongation it activates with no price id and maps straight across. That logic is right. What is broken is how it reaches its dependencies. `activateTrial` is called as if it were invocable, but the method is named `activateTrial`. The result sealed type is `ActivateTrial.Result`, not `Result2`. The tariff entity's field is `daysCont`, which is the spelling `InitCaltaRix` now uses when it builds `CaltaRixEntity.Tariff`.

I'll keep the structure as it is and only re-point the calls. I'll invoke `getCurrentTariff` explicitly, call `activateTrial.activateTrial(...)`, match on `ActivateTrial.Result.*`, and read `tariff.daysCont`. Per the note in `InitCaltaRix`, the current-tariff lookup returns null when there is no prolongation. Its return type is therefore nullable, so the prolongation branch needs a non-null assertion. That holds only if initialisation with prolongation always sets a chosen tariff, which still needs a look. The controllers are already switching to `uploadOffer()` and the `UploadResult.*` names, so the result type and its variants have to stay as they are.

A test should pin down four things. The prolongation path passes the tariff's `priceId` to activation. `NeedCardPayment` on that path carries the tariff's `daysCont`, `offerCount` and `price`. The non-prolongation path calls activation without a price id. Success, Error and NeedCardBinding map to the same upload results on both paths.